The fragments extend an unclear base type and override cryptically named hooks such as H and A, calling L() and reading raw fields. They should use the standard AndroidX Fragment lifecycle and accessors, so the screens are readable and behave like ordinary fragments.

MainFragment sets itself up in an override named H. It calls super.H, gets its view model by casting L() to RenteVikActivity, installs an InsetsListener and wires openButton to the picker. ViewBindingFragment, its base, extends D_2. It stores the layout id in field X, creates the binding in H and clears it in A by setting binding to null after setting a field H to true. Those names only make sense if they match AndroidX's onViewCreated, onDestroyView and requireActivity. Keeping them ties every fragment to odd, hard-to-follow members.

So I am rebasing ViewBindingFragment on androidx Fragment and passing the layout id to super(contentLayoutId). onDestroyView will call super before it nulls the binding. The other fragments (Help, Settings, ImageSavePathSelection, ImageProcessing, ImageProcessingDetails) also need to move to onViewCreated and requireActivity(). DialogShowListener will read getArguments(). MainFragment's super.onViewCreated call must stay first so the binding exists before it is cast.

Tests should check that the binding is non-null after the view is created and null after onDestroyView. They should also check that hosting a fragment outside RenteVikActivity still fails at the cast.